The second banner dialog (the blurred in-app offer that follows a tapped banner) does not cope with its screen being rebuilt. On a rotation or any other recreation, the system rebuilds the dialog without the banner it was opened for. It should then show the same banner again, with the banner's category as its title. If the stored banners no longer hold the track id it was opened with, the dialog should close itself rather than sit on screen empty or broken. Users rotate phones all the time, and an offer that vanishes or crashes there looks broken.

DialogSecondIapuBlur is created with a single string such as "promo|city,Rome,Italy|banner-1", where the last part is the banner's track id. The dialog is probably shown through the support fragment manager with the tag "dialog_2nd_iapu". The trouble is the usual fragment one. After recreation, the fragment manager rebuilds the dialog through its no-argument path, so whatever the constructor stored in fields is gone. The dialog then has no key to find its banner. It likely crashes on a null, or it shows blank views.

The dialog needs to keep that string somewhere the system restores, most likely its arguments bundle. When it builds its view, it should use the track id to look the banner up in the session database through getBannerIapuDao. I would rather re-read the banner from the database than serialise the whole BannerIapu object. The track id is already the natural key, and a fresh lookup also covers the case where the banner has since been removed. The sibling tests being written for DialogShareQrCode, the share tutorial and DialogTransitCountry follow the same idea: rebuild from kept inputs where possible, and close cleanly where the inputs cannot survive.

The edge case that matters is a track id with no matching row. It can occur after banners are refreshed, or on a first show with a stale id. The dialog should dismiss itself and not render half a screen. The dismissal has to happen in a way that leaves no fragment under the tag once the main looper is idle, so a test can see it gone. The dialog itself still needs a look to check how it parses the pipe-separated string, and whether anything else it relies on comes from the hosting screen rather than from that string.

The tests host the dialog in a bare AppCompatActivity, so they do not depend on whichever page normally opens it. Both start from SignedInRig.begin so a session database exists. The first test shows the dialog with the track id "banner-gone", which matches no stored banner, idles, and asserts that findFragmentByTag("dialog_2nd_iapu") returns null. The second test inserts a banner with track id "banner-1" and category "Hotels in Rome", then shows the dialog, idles, calls recreate and idles again. It then asserts that dlgInAppAds_title on the restored dialog reads "Hotels in Rome". That pins the restore path directly, not just the first show.